The table control puts cells in the wrong columns when columns are filled in any order other than left to right. For example, adding "Delete" to column 1 before anything is in column 0 makes "Delete" show up under the first column, and rows end up out of column order. Changing the column count also leaves the old headers and rows on screen. Cells should always sit under the column they were added to, whatever order values arrive in.

When a value is added to a column, addValueToColumn creates the cell, sets its value, appends the cell to that column's list and then calls theRow.addView(theCell). That puts the cell at the end of its TableRow. If column 1 gets a row-0 value before column 0 does, the column-1 cell becomes the first child of the row, and the TableRow treats it as column 0. My fix is to insert the cell at its proper index: I count the earlier columns that already reach this row and use that count as the position. That keeps the row's children in column order. Where an earlier column doesn't reach the row yet, insertion order alone still can't keep the cell out of the first column. So when the layout params are built in the sizing code, I also set TableRow.LayoutParams.column to the cell's column index. I call setValue only after the cell is in its row, because a label sizes itself from its cell's layout.

setColumnCount currently rebuilds the column lists but leaves the old header cells in frameLayout and the old rows in theTable. I remove those headers, clear theTable and reset tableRows there too. A test should add "Delete" to column 1, add "Ann" to column 0, add "Delete" to column 1 again, let the main looper run idle, and then check that each cell's horizontal position falls under its own column.